When the question list loads, a question gets marked as already chosen if the title of any shared selected entry appears anywhere inside its title. Short titles then wrongly tick longer, unrelated questions. Only a question whose title matches exactly should count as chosen.

Today, for each loaded question in testAdapter's data, I walk the shared list of SelfQuestion entries. I set isExistence when the listId matches, or when the entry has a non-empty title that the question's getTitle() contains. The containment test is the cause of the bug. An entry titled with a common fragment, or with a short title like a single word, flags every question whose title includes it. The selection state then drifts away from what the user actually picked.

I'm replacing contains with equals, so a title only counts when it is identical. The listId branch and the TextUtils.isEmpty guard stay as they are. The guard already stops an empty title from matching, which would have hit everything under contains anyway. The comment above the loop describes the substring rule, so it needs updating to say equality. Two consequences worth noting: differences in case or whitespace now prevent a match, and getTitle() returning null would still throw, as it did before. A test should pin down that a question whose title merely contains a selected title stays unmarked, and that an exact title match, or a matching listId, still marks it.